In the emoji search list header view, the setup code casts `findViewById` results to `View` even though the method already returns a `View`. These casts trigger redundant-cast warnings and add noise. They should go, with the header behaving exactly as it does now.

In the header's initialization, `materialDivider` and `emoTitleLayout` are assigned from `layout.findViewById(...)` with an explicit `(View)` cast. Since `findViewById` already yields a `View`, these casts do nothing at runtime and only produce lint and IDE redundant-cast warnings. The casts to `TextView` and `LinearLayout` on neighbouring fields are real downcasts, so I keep them. The `emoPkgDivider` lookup already goes through this view's own `findViewById`, and the existing comment says that gives the same result as looking it up on the inflated layout. I don't change which view the lookups run on.

Removing only the two `(View)` casts changes no types or behaviour. The fields are probably declared as `View`, which is why the assignment compiles without a cast, but I should confirm that. Other files with the same pattern may get the same cleanup. No new test is needed; existing header rendering and click handling should work as before.